The success handler in the cutout request callback is hard to read and review. It copies the same activity reference into several throwaway locals (`act`, `activity2` through `activity5`, `act3`, `act4`, `localAct`) and reassigns some of them partway through. The response parameter is called `str`, and the Base64 flag is a bare `0` with a comment explaining it. Exception variables are numbered `e2` to `e4`. I want this handler, and the matching check in the failure path, rewritten to read plainly. Behaviour must not change: the timeout checks, mask caching, analytics events and UI resets all stay as they are.

`onSuccess` already captures `this.activity` into a local named `activity` at the top, and the outer catch uses it. The rest of the body ignores that local and makes new aliases of the same field: `act` for the pending-task checks, `activity2` declared early and assigned after the timeout is cancelled, `act3` as a copy of `activity2` for `buildMask`, `act4` and `localAct` for the mask and rect writes, and `activity4`/`activity5` in the non-200 branch. A couple of these are even reassigned to `this.activity` again right before use, as in `activity3` and the `activity4 = this.activity` inside the `started` check. The failure callback does the same thing once. To a reader each alias looks like it might be a different object, which it isn't.

Every alias gets its value from `this.activity`, directly or through another alias, and nothing in the method assigns that field. So the aliases all point to one object, and I can fold every use into the existing `activity` local. If I'm being careful, I should still confirm that nothing else reassigns the callback's `activity` field; I expect it is set once when the callback is built. I considered the other direction too: drop the local and write `this.activity` everywhere. The catch block and the anonymous runnable rely on the captured local, though, so keeping the local and routing uses through it is the smaller step. A few `this.activity` reads stay where they already were, such as the `maskBitmap` recycle and the `resultBitmap` condition. Those are equivalent, and I don't need to sweep every occurrence.

The other renames are cosmetic. `str` becomes `body`, which says what `JSON.parseObject` receives. `Base64.decode(scoremap, 0)` gets `Base64.DEFAULT`, since the comment only existed to say that 0 means DEFAULT. The numbered catch variables become `e`. They all sit in sibling or nested scopes where no other `e` is visible: the outer catch parameter is only in scope inside its own handler. The two-catch block for `FileNotFoundException` and `IOException` can use `e` in both clauses because each clause has its own scope. I leave the comments describing behaviour as they are and only trim the one about the decode flag.

Removing `activity2` needs one check. It was declared near the top and assigned just before the analytics block, so I need to make sure nothing in the part of the method I'm not touching, especially the duration analytics, still refers to it. If something does, that use switches to `activity` too. The call order has to stay exactly the same: `u_2.b` logging, `cancelTimeout` before the task field is cleared, recycling the old mask before replacing it, deleting or creating the cache directory, then `saveRect`. I'm only changing names, not moving statements.

The edge cases are the ones the code already handles, and they must behave the same. A null `imageTask` logs the 15s-out event and resets on the UI thread. A started task clears the field and logs. A non-200 status reports `code:<status>` and goes through the same null/started/cancel sequence before clearing `resultBitmap`. A missing `status` key resets the UI. A malformed body falls into the outer catch. In the failure path, dropping the redundant `activity = this.activity` leaves the started check clearing the field and logging `cutout_request_fail_15s_out`.

Because nothing should change at runtime, the tests should lock in the current behaviour rather than anything new. With no pending task, a response should trigger the reset runnable and the timeout log. With a started task, `imageTask` should end up null and no mask should be written. On a normal 200 response with a valid score map, `maskBitmap` and `maskReady` should be set and a cache file written under the image path. A non-200 status should log the error event with the `code:` prefix and clear `resultBitmap`, recycling it only if it is not the source bitmap. Non-JSON input should land in the failure runnable.